The RecyclerView adapters, SubAppClaimAdapter among them, call their backing list and constructor parameter "topicItem" or "exampleList". These adapters have nothing to do with topics, and the names read like leftovers from a template. The list should carry a plain, consistent name across the adapters so readers can tell at a glance what it holds. Behaviour must not change.

SubAppClaimAdapter stores the caller's ArrayList<SubAppClaimItem> in a final field named mTopicItem. It reads from that field in onBindViewHolder and getItemCount. The field's comment says the list is the caller's own, not a copy, and that the caller must notify the adapter after changing it. The name is misleading: the list holds claim items, not topics, and the singular "Item" hides that it is a collection. The same naming appears in SubAppAdapter, TransctionAdapter, MyTeamAdapter, ReferCommissionAdapter and HistoryAdapter. HistoryAdapter's constructor even calls the parameter exampleList. I want one convention everywhere, so renaming the field to mItems and the constructor parameter to items in every adapter is better than fixing this file alone.

This is a pure rename of a private field and a constructor parameter, so callers are unaffected. The constructor signature's types stay the same, and the final modifier and the comment stay. Class names like TransctionAdapter are misspelled, but renaming them would touch callers, so I leave them. No new test is needed. The existing build and any adapter tests should still pass, confirming that binding and the item count are unchanged.